The banner view's error callback is called `showError2`, a name that says nothing about what fails or where. It should be renamed so the contract states that it reports banner-loading errors. That way, implementers and readers of the presenter understand what they must handle.

Right now BannerPresenter calls getView().showError2(...) in four places. Two are onError network failures: one passes AppUtils.getNoNetworkPrompt(), the other the literal "请检查网络". The other two are onMessage callbacks that forward the server message. Each call is guarded by a null check on getView(). The "2" suffix probably only exists to keep this method apart from a more general error method on ProgressView. It doesn't tell an implementer that this path is specific to banners, which is why SpecialBooksActivity, BookListActivity and SampleTestActivity all implement it as an empty stub without much thought.

I'll rename it to showBannerError on the BannerView interface. I won't fold it into an inherited error method, because that would change behaviour for screens that deliberately ignore banner failures. The rename means updating every implementer: the three activities and the anonymous BannerView in BannerApiTest. The presenter's null guards and messages stay as they are. The test only needs to compile against the new name. It would be worth making it record showBannerError calls so it confirms the error path still reaches the view.